The push module offers two activity start-up initializers, one that creates the notification channel and one that runs push start work. Both are provided as the same plain type, so they clash. Both should be contributed alongside each other and run when the main activity starts.

PushInitializerModule has two @Provides methods, providePushChannelInitializer and providePushInitializer. Both return a bare ActivityElementInitializer with no qualifier. Dagger treats that as two bindings for one key and rejects the graph, so neither can be injected on its own. There is a second problem. providePushInitializer takes an Optional<ActivityElementInitializer> for the app's custom push work. While this module binds the bare type itself, that optional probably resolves to one of the module's own bindings rather than to whatever the app supplies.

The activity wants to run every element initializer, so I mark both providers @IntoSet. Each then adds to a Set<ActivityElementInitializer> instead of binding the bare type. I prefer this over adding qualifiers, because qualifiers would force the activity to know each initializer by name. With both providers in the set, the bare type is left free for the app's optional custom initializer. The activity side probably already injects the set, but that still needs a look. A test should check three things: the graph builds, the set holds both the channel and push initializers, and an absent custom initializer leaves the Optional empty.